The music edge panel's empty-state text is bound to the mode label instead of the empty view, so the wrong view gets updated. Its handler can also keep running posted work after the panel is detached or hidden. Both should be fixed so the panel behaves reliably.

Right now `emptyText` is looked up with `R.id.main_text_4`, the same id as `modeText`. Any code that shows, hides or sets text on `emptyText` ends up changing the mode label, and the real empty view is never touched. The fix is to look up `R.id.empty_view` instead. That layout id probably already exists, but I still need to check that the layout defines it as a TextView, because the cast assumes one.

Separately, `handler` can hold pending runnables or messages that go on firing after the view leaves the window or after the visibility branch that drops the play-service listener. Those callbacks would touch views or the service while the panel is inactive, and they keep the view referenced. I'll call `handler.removeCallbacksAndMessages(null)` both in `onDetachedFromWindow` and in the else branch where the listener is removed. I'll do it outside the existing try blocks so that an exception from `getPlayService()` can't skip it.

If the panel becomes visible again, anything that needs periodic updates has to be re-posted. I should confirm `connectService()` or the listener callbacks do that. A test should check that `emptyText` and `modeText` are different views, and that no posted handler work runs after detach.